The courier delivery-address step sends the wrong data. When the address is submitted, the request is built from the phone number, document number, issue date, birth city, city and alternate phone instead of the street, house, building, apartment and city the courier just entered. The backend should receive the courier's real address. The step also needs to build against the reworked registration store and use-case callback API.

Right now this presenter fills AddressParams from registerManager.phoneNumber!!, documentNumber!!, issueDate, cityOfBirth, city and alternatePhone, then a trailing null. The address-entry presenter never wrote to those fields. It stashed its input in unrelated slots like sessionToken, taxId, note, addressLine and occupation, so what gets sent here has nothing to do with what the user typed. RegisterDataStore is becoming a getter/setter interface with extension properties on top. The clean fix is for both presenters to share dedicated extensions: courierCity, courierStreet, courierHouse, courierBuilding, courierApartment and courierAdditionalPhone. I won't pick some other existing slot that happens to be free.

I pass them in the order AddressParams expects: city, street, house, building, apartment, additional phone, null. City and street become the non-null assertions. The comment above the call still talks about phone and document number, so it needs a look. The use case callback is now onSuccess. The success path sets subscribed through the new extension and stores delivery via setDeliveryDetails.

One thing needs a check: the entry presenter's destroy nulls these values. If it runs before this request, courierCity!! will throw. A test should pin which stored value lands in each AddressParams position. It should also pin that success dismisses the dialog, sets registerState and subscribed, and stores the delivery model when present.